The response-checking code in the df utility still hardcodes the success return code "0000", while the rest of the merchant SDK is being moved to shared protocol constants. Duplicated literals can drift apart silently. This check should use the same shared definition as the other response utilities, with behaviour unchanged.

In this ResponseUtil, when `sign` is null or empty, the code compares `rtnCode` to the literal "0000". If it matches, it logs and throws an exception naming the merchant number. The code-package ResponseUtil does the same check, and the model classes hardcode version, channel and transaction codes the same way. I'm moving most of those to `ContextStatic`, and this file would be the one place left with its own copy of the success code. I'll import `ContextStatic` and call `SUCCESS.equals(rtnCode)`. Putting the constant first keeps the existing null handling: a missing `rtnCode` still compares false, just as it does with the literal.

The nested structure stays as it is. Only the meaning of "success" gets centralised, not the control flow. I still need to confirm that `ContextStatic.SUCCESS` really holds "0000", or behaviour changes. A test should cover four cases: empty sign with the success code throws, null sign with the success code throws, empty sign with another code does not throw here, and a null `rtnCode` does not throw.